When content holds a tag that fails to parse and a later tag does convert, the text before the bad tag, and the bad tag itself, show up more than once in the output. The text should appear exactly once. Separately, a span built with a span-type map ignores that map.

In the tag loop, each match first copies text into sb from `end` up to the match, and only a converted tag moves `end` to `tagEnd`. When a tag fails to parse, `end` stays where it was, but the copied text stays in sb. The next match copies again from the same `end`, so everything since the last converted tag is appended twice, or more after several failed tags in a row. I plan to note `sb.length()` before each copy and, if `end != tagEnd` at the end of the iteration, set sb back to that length. The stretch is then copied once, by the next tag that converts. Advancing `end` on failure would be another way, but the existing comment says the copy is meant to include earlier failed tags, so rolling back fits that intent. I still need to check that the code after the loop copies the tail from `end`, so text after the last failed tag is not lost.

Tests should cover a malformed tag followed by a valid one, two failing tags in a row, and a failing tag at the very end. In each case the output text should appear once and in order.

The span constructor takes `spanTypeMap` but never assigns it, so `mSpanTypeIntegerMap` is probably null wherever it is read. I will assign it in the constructor.